Taps on items in the function pager grid are not tracked in our analytics, so we cannot see which functions users actually open. Each item click should report the name of the chosen function to Google Analytics, so that we can see what gets used.

Right now FunctionPager.onItemClick branches on mFunctionItemList. When it is null, the click goes to handleClickEvent(position); otherwise a different path runs. Neither path reports anything, so we have no usage data. The project probably already has a TrackerHelper in the common ga package that wraps the tracker from TrackerSingleInstance. Reporting through it keeps the event format the same as our other tracked actions, and I won't build hit objects by hand here.

I'll send the event once, at the top of onItemClick, before the branch. That way both paths are covered and I don't have to repeat the call. The function name comes from parent.getItemAtPosition(position), cast to FunctionEntry, and I pass getFunctionName(). This assumes the adapter backing the grid always returns FunctionEntry items. That still needs a look: if some adapter returns another type, the cast will throw and the click will break.

A test should check two things. A click on either path sends exactly one event with that entry's name. The click handling itself must not change.